The school model's source has misleading and sloppy names that make it harder to read and maintain. A preferences-key constant has a typo in its name (a lowercase letter at the end). A loop over the "countries" JSON array calls its variables "region". Notice entities are called "noticeBoard". Promise callbacks use throwaway names like aVoid and aVoid1. A listing is built into a local only to be returned. I want the names to match what they hold and the needless steps gone. Stored preference keys, JSON field names and runtime behaviour must stay exactly as they are.

The school class reads its single-selected-school id from shared preferences through a constant whose name ends in a lowercase "l", SINGLE_SELECTED_SCHOOl. Its neighbours SELECTED_SCHOOLS, PREFERENCES_IDENTIFIER and CURRENT_SCHOOL are all in proper upper case. The value is the string "organisation", and that value is what matters at runtime. I will fix only the identifier to SINGLE_SELECTED_SCHOOL and leave the string alone. Changing the string would orphan the id that existing installs saved under that key, and the getInt lookup with a default of 0 would then return an empty list as though no school had ever been chosen. The constant is private, so the rename only touches its declaration and the one read in the builder-context code. I still need to search the class for any other use before I finish.

The countries fetch parses jsonObject.getJSONArray("countries") but names the array regionArray and each element regionData. Someone reading that could fairly assume it handles regions. I will rename them to countryArray and countryData. The "label" and "id" keys, the loop bounds and the SerializablePair output all stay the same.

In the two refresh paths, update(getPassphrase()) is chained into downloadImages, and the lambdas are named aVoid and aVoid1. The suffix exists only to avoid a clash with the outer lambda. I will name them for the step that just finished, updated and downloaded. That removes the numeric suffix and makes the nesting easier to follow. The progressHandler call reporting 1 of 2, the no-op handler in the includeImages branch, and the catchError wiring into result::failure stay as they are.

Notice entities are named noticeBoard in two places. One is the updateArrayFromJson callback that sets schoolId. The other is the deletion loop next to the loops for noticeGroup and permissionVenture. The type is Notice, so I will call them notice, which also matches the naming of the neighbouring loops. In generateListing, the Listing is assigned to a local and then returned on the next line. I will return the constructor call directly. The null-name fallback to "" and the passphrase != null flag are unchanged.

The same cleanup belongs in the related entities so the codebase stays consistent. Notice and PermissionVenture both parse "noticeGroupIds" into a JSONArray named nameValues, and their getNoticeGroups lambdas call the element noticeId. Notice's attachment parsing also uses nameValues. Contact writes (long)0 where 0L is clearer. Several call sites cast the result of builder.load to the requested type. The method is probably already generic on the Class argument, so those casts look redundant, but I should confirm that the code compiles without them. In Builder, get's parameter is a table name, and loadAll's collection may hold conditions rather than ids, so those parameters and the matching comment should say so. The unchecked List<T> cast in the query variant of loadAll looks unneeded too, provided makeAll already returns List<T>.

Nothing here is meant to change behaviour. The checks that matter are that the project compiles and the existing tests still pass. One targeted test is worth having. It would store a school id under the "organisation" preference key and confirm the selected-school lookup still loads that school, and that a missing key or an id of 0 still yields an empty list. A test that parses a small countries payload into label/id pairs, and a refresh test that sees progress 1 of 2 before image downloads, would also catch any accidental change to the chaining.